The evaluation simulations compute their SNR and PSF sweep values with explicit float casts that Java's numeric promotion already makes unnecessary. The same needless casts appear in other evaluation classes. The code should read more cleanly, and the sweep values must stay exactly the same.

In the SNR sweep, SNR is computed as SNRStart plus i times the span, divided by iMax, with both i and iMax cast to float. The PSF sweep does the same. Provided the start and end values are floats, the subtraction gives a float. Multiplying the int i by it promotes i to float, and dividing by the int iMax promotes iMax as well. Evaluation is left to right, so the casts change nothing. The comment's examples (1.0, 1.95, 20.0) come out the same either way, and those values also name the output folders. So I want zero numeric drift.

The one risk is if SNRStart/SNREnd or PSFStart/PSFEnd were ints. Without the casts, the expression would fall into integer division. I still need to check their declarations; they are probably floats, given the fractional step in the comment. I leave the Math.PI and Prefs.get casts alone because they narrow a double and are required. The same cleanup runs through the other evaluation classes, and each one needs the same operand-type check. A good test records the generated SNR and PSF values, and the folder names, for every i from 0 to iMax, and checks that they are unchanged.